When saving a bank account on the My Account screen, three things go wrong. If the bank-name submit fails and the user taps retry, the new request drops the bank name. If the server reports success with an empty message, nothing is saved locally and the screen stays open. Pressing back while the progress dialog is up does not reliably stop all of this screen's in-flight requests. Retry should resend the same data. Success should always save and close. Back should cancel every pending request this screen started, so stale responses don't act on a dismissed flow.

Today the error dialog for the bank submit that carries yhName has a refreshUI callback that calls the no-argument SubmitMyAccount(). That overload builds its parameter list without yhName. So a retry after a network error sends a different request than the first attempt. On success it also leaves U_yhName untouched, so the stored bank name can go stale. The fix is to have refreshUI call SubmitMyAccount(data) with the same bank name, so the retry repeats the original request exactly. The comment on the no-argument overload then needs updating: it is now only its own retry path, not the retry for both submits.

In the no-argument SubmitMyAccount, the success branch (resp.getResult() == 1) wraps everything inside the check that resp.getMsg() is not empty. That covers the toast, fetching or creating the UserAccount, updating the profile, setResult(RESULT_OK) and finish(). A success with an empty msg therefore does nothing visible and saves nothing. I'll close the message check right after the toast, so only the toast depends on having a message and the profile update and finish always run. Note that resp.setMsg("服务器返回为空") is called earlier when the response is empty, so the msg may often be set anyway. But relying on that is fragile, and the success handling shouldn't depend on message text. The existing indentation of the moved block stays as is; it's cosmetic.

The back-key listener calls cancelAll(TAG) on the SingleVolleyUtil queue. The requests this screen issues seem to be tagged individually, with names like "MyAccountActivity_SubmitMyAccount_data", "MyAccountActivity_wx_zfb_submitrequest", "MyAccountActivity_yinliansubmitrequest" and "GetVerifyCode", so cancelling by TAG alone probably misses them. I'll keep the TAG cancel and also loop over the explicit tag names. The alternative is to retag every request with TAG, which touches every call site, and I'd rather not change request tags other code might depend on. A fixed list does have to be kept in sync with the tags used at each request site. Before finalising I still need to check every request in this class and confirm the exact strings, including "MyAccountActivity_SubmitMyAccount_datadata".

Edge cases: the listener doesn't check the key action, so the cancels run on both key down and key up. cancelAll on a tag with nothing pending should be harmless. The UserAccount null check already exists, so the always-run save path copes with a missing account. Retrying with data assumes data is still in scope inside the callback, which it is, because the callback is created inside the method that takes it.

A test should check four things. A retry after a failed yhName submit sends yhName with the same value. A result of 1 with an empty msg still updates the profile, sets RESULT_OK and finishes. A result of 1 with a msg does the same and shows the toast. Pressing back with each kind of request pending cancels it, so no later callback changes state.